On the news detail page, tapping the like icon before the article's detail has finished loading should do nothing. The page must stay open and keep working. Today an early tap can probably end the page, so a user on a slow network loses what they were reading.

The like handler on the news detail screen probably reads the loaded detail, such as its id or current like state, and assumes it is already there. When the detail request has not returned yet, that data is null. The tap then probably throws or takes a path that finishes the activity. The fix is to have the like click return early while the detail is missing, rather than lazily refetching or queueing the like. A like that is sent with no id would be meaningless anyway, and once the detail arrives the icon works as normal. The collect button probably has the same dependency and is worth checking too.

The test needs the detail request to hang without failing. A loopback ServerSocket that accepts the connection but never answers does this. I point ApiClient at it only after the news list has loaded, and restore it in finally with backend.pointApp() so the other tests are not affected. Then I tap the like icon and assert that the page is not finishing.